The text-size buttons in the order-practice question screen save the chosen size as "small", "middle" or "big". The question screen saves the same setting as "0", "1" or "2". The shared code that reads this setting expects neither. As a result, a size picked on one screen is not shown correctly on the others, or after reopening. I want every practice screen to store text size as the one value set the shared reader understands, so the choice carries over everywhere. The day/night toggle and the next, explain and sound toggles in the same dialog should keep saving exactly as they do now.

In the settings dialog of OrderQuestionActivity, every toggle saves through StringUtils.savePreferences(mContext, value, file, key), with the value first. The three size buttons pass "small", "middle" and "big" under textSize/sizeType. They also clear ViewFlow.mLoadedViews and call notifyDataSetChanged so cached pages are inflated again at the new size. The day/night switch writes "1" or "0" under pritice_model/model. The three set_question switches write "0" or "1" under type1, type2 and type3.

The bug is about which values get stored, not the storage call itself. QuestionActivity is being moved from "0"/"1"/"2" to "A"/"B"/"C". StringUtils is gaining SMALL, ANOMAL and BIG set to "A", "B" and "C", with a comment saying these are the values QuestionViewUtils reads. SpecialPracticeQuestionActivity already writes those constants. So "small"/"middle"/"big" from this screen is the odd one out. Whatever reads sizeType probably does not recognise it and falls back to some default. I still need to check what that fallback is.

I will switch every save here to StringUtils.writePreferences(mContext, file, key, value). That is the same call the other activities use. Its argument order is file, key, value, which reads better than savePreferences and makes it harder to swap the value and key by accident. Small becomes "A", normal becomes "B" and big becomes "C". I could write StringUtils.SMALL and the others instead of literals, and that might be tidier. Either way the stored strings match what the shared code now reads. For the model and set_question switches I am only changing the call, not the values: "1"/"0" and "0"/"1" stay as they are. I also keep the mLoadedViews clear and notifyDataSetChanged unchanged, because redrawing the cached pages still depends on them.

One edge case is users who already have "small", "middle", "big", "0", "1" or "2" saved. Nothing here converts those old values. After the change they get whatever the reader does with an unknown value, until they pick a size again. I should confirm that the reader falls back quietly rather than failing. A second point: CollectionKmOneQuestionActivity now goes through QuestionViewUtils.setTextColor with 0, 1 and 2. I should check that this helper also ends up storing "A"/"B"/"C", so no screen is left writing a fourth set of values. QuestionViewUtils is also getting onclickNext, onclickExplain and onclickSound. They write the same set_question keys with the same "0"/"1" values, so this screen stays compatible with them.

A test should do the following. Tap each size button on this screen and check that textSize/sizeType holds "A", "B" or "C". Then open another question screen and check that it highlights the matching button and uses the matching size. Flip the day/night switch and the three set_question switches, and check that the stored values are still "1"/"0" and "0"/"1" under the same files and keys. Finally, check that after a size change the pages currently shown redraw at the new size.